In AccountChangeReceiver, the local holding the AccountChangeTask is named updatePreferences. That name does not describe the object, which is an account-change task and not a preferences update. It misleads anyone reading the handler. Give it a name that matches what it holds, with no change in behaviour.

When the account-changed broadcast arrives, the receiver reads the account name extra and calls goAsync() to get a PendingResult. It then builds an AccountChangeTask with that name and NO_ACTION, and hands it, wrapped with the PendingResult in a k0_2, to a single-thread executor, which it then shuts down. The variable holding the task is called updatePreferences. That name says the code edits preferences, which the code here does not show. It probably survives from an earlier purpose, and it makes the handler harder to follow.

I'll rename the local to accountChangeTask so it matches its type, and update its one use in the execute call. The variable is method-local, so nothing else in the project refers to it and no other file needs a look. Everything else in the handler stays the same, including the unused executorName local and the k0_2 wrapper, whose name is unclear but outside this fix. No new test is needed. Existing tests of the receiver should still pass unchanged.